The module tests duplicate plumbing that other test classes also carry: binding the background service and opening the home screen, tapping a home function and checking which screen it starts, waiting for a result dialog and reading its message, and waiting for the next started activity. They also borrow static helpers from another test class. Every copy can drift from the others, and a fix such as skipping progress dialogs lands in one place only. The module tests should rely on one shared set of these steps while still asserting exactly what they assert now.

Right now ModulesTest has its own home() method. It builds a BackgroundService through Robolectric, registers its binder with the shadow application for bindService, and then starts HomeActivity. SpecialModulesTest and the Avvio base in StartupTest each carry nearly the same few lines. ModulesTest also statically imports carica, contiene and tasto from SyncStatsTest, so one test class depends on another for its setup. The flash and FABI tests repeat the same routine: tap the function tile with tasto, take the next intent with prossima, assert its class name, and only then launch the activity. SpecialModulesTest already has a private apri for exactly that routine and a private messaggio for reading the latest dialog.

The cleanest fix is to gather these steps in AppTestBase, since every one of these classes extends it. I am adding the service binding there, which Avvio's @Before can call, plus apriHome, apri(home, function id, expected class), a carica that takes the event id and an optional user and password, login via entraCome, dialogo/messaggio, and attendiIntent. tasto and contiene move there as well, so the cross-test static imports go away. Promoting SyncStatsTest into a base class was another option, but it is a sibling test and not a shared ancestor, and AppTestBase already holds prossima and attendi. In ModulesTest, carica(101, null, null) and carica(679, null, null) replace carica(app(), …), with null credentials because none of these tests log in.

The dialog wait needs care. qrDiVotoRegistraIlVoto currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, because the vote submission shows a progress dialog before the result. The shared dialogo() must keep that exclusion. Otherwise the assertion of "Hai votato: 3" could read the progress dialog's message. The caccia loop in SpecialModulesTest calls ShadowAlertDialog.reset() before each read and goes through the same helper, so the helper has to wait for a fresh dialog and not return a stale one.

qrConPaginaApreLaPagina uses a one-element array to capture the intent inside an attendi lambda. attendiIntent(h) should do the same polling: call prossima until it returns something, then return that intent. The assertions on HtmlActivity and on the server base URL plus "cms/public/pagina.html" stay the same. The flash test and the two FABI tests keep their function ids 323, 372 and 373 and the expected activity classes, passed to apri, so a wrong screen still fails on the class name. leggiQr keeps its own loop over prossima looking for a CaptureActivity, because that skips intervening intents and apri does not. It only switches to apriHome and the new carica.

Several things can now be dropped from ModulesTest: the AlertDialog and ShadowAlertDialog imports, the three SyncStatsTest static imports, and the home() method. SpecialModulesTest loses its private apri and messaggio, and its home helper shrinks to carica, an optional entraCome, and apriHome. Avvio's @Before becomes avviaServizio and calls the shared binding, which leaves the executor override where it is. Other classes that still import from SyncStatsTest probably need the same treatment; I should check them.

Nothing in production changes, so the test to trust is the suite itself. Every module test should still pass, with the same vote row in the Voto table, an empty Voto table for the page QR, torch mode on for camera "0", two feed articles, and the sedi list filling from the server. That shows the shared helpers reproduce the old per-class behaviour, including the skipping of progress dialogs.